When the push token refreshes, the new token never reaches the backend. The service builds the registration request, but the request manager that should send it is never started. The backend needs the current token, or pushes stop arriving. The registration request should go out on every refresh.

In CCInstanceIDService the refresh path builds FirebaseData from the token and install id, wraps it in a FirebaseRequest, and hands it to a fresh SpiceManager bound to RequestService. That manager is never started, so the request is probably never dispatched. Both listener callbacks are empty, so nothing would show the failure either. I'll call start(this) on the manager before execute. Because the manager exists only for this one request, it should also be released afterwards. So both onRequestSuccess and onRequestFailure call shouldStop, which means the manager is stopped on either outcome. The local becomes final for the anonymous listener to capture it, though since Java 8 being effectively final would already be enough. I'm keeping the cache key (the request hash) and the -1L duration as they are.

A test should drive a token refresh with a logged-in user. It should then assert that the backend receives the registration carrying the new token and "android" as platform. The push tests probably need AppHost to move the app to the background, so I'm adding stop tracking and background/foreground helpers there.